The application bootstrap calls third-party libraries through unclear short names (u.a, u.c_2, com.a.a.a_2.a, c.a.a_2.b). That makes the startup sequence hard to read, review and maintain. It should call the push, date-time and logging libraries through their real public API names, with no change in behaviour.

Today CoreApplication calls several libraries through short, unclear names. After setupExtras it calls com.a.a.a_2.a(this), which is probably the ThreeTen Android init. initOneSignal does u.a(this).a() and then registers a u.c_2 callback whose a(userId, registrationId) posts the token to AppEventManager and logs it through c.a.a_2.b. Nobody can tell which calls these are without digging, and the same names turn up in other classes: the date/time parsers, VCardParser, WearApplication and NotificationsService.

I'll switch to the readable API: AndroidThreeTen.init(this), OneSignal.startInit(this).init(), and OneSignal.idsAvailable with an IdsAvailableHandler whose callback is idsAvailable. The log call becomes Timber.i. That follows from b, and the other files map c.a.a_2.c to Timber.w and c.a.a_2.a to Timber.e, so I must keep the same log levels. The order of calls stays as it is: ThreeTen init before AnalyticsTracker, and OneSignal init before registering the handler. The other files need the same treatment, so I should update them together. A test should check that the token callback still reaches postOneSignalToken with userId.